Gift data containing XML special characters, such as "cake & candles", does not survive a send-and-receive round trip. The synchro requests insert user-supplied text into the XML body unescaped. Gifts, statuses, names and other free-text fields should arrive exactly as the user entered them.

The synchro CommManager builds each request body by appending raw getter values between tags. For sendGift that includes the receiver and the gift data. An ampersand or angle bracket in the gift text therefore produces malformed XML, and the gift probably never comes back intact. The authentication CommManager already has a private escapeXml helper for user-supplied values. Rather than write a second copy, I'll make that helper public and import it statically into the synchro side. Then I'll wrap the free-text fields with it: the setStatus status and name, the leaderboard tipoClassifica, the gift receiver and data, and giftsSent from. escapeXml turns null into the literal "null", which is the same text plain StringBuilder appending already gives, so the null case stays as it is.

The receiving side still needs a check that the stored gift text comes back unescaped, not double-encoded. I'll change the existing gift round-trip test to send "cake & candles" and assert that getGifts returns exactly that string. The test keeps checking that giftReceived is acknowledged afterwards.